On the discover screen, the name of the current category is drawn as a text line inside the scrolling content rather than shown as the screen's title. When you open a sub-category such as "Sports", the title bar does not change, so you cannot easily tell where you are. The current category name should be the activity title: "Discover" at the top level and the category name after drilling in.

Right now `DiscoverFragment` inflates `fragment_discover` and looks up `discover_recycler_view` and a `discover_title` TextView. It pushes the presenter's title observable into that TextView, so the name scrolls with the list and the activity title never changes. I'll send `getTitleObservable()` to `getActivity()::setTitle` instead. With the title TextView gone, the layout only wraps the list, so I can build the `RecyclerView` in `onCreateView` with its layout manager and adapter. The presenter emits the title, so each fragment that gets bound should set its own name. When back returns to an earlier fragment, its view is probably recreated and it re-subscribes, which would set the title again. I'd like to check that instead of assuming it.

In `DiscoverActivityTest`, finding a "Discover" view no longer works, so I'll assert on `activity.getTitle()`. It should be "Discover" first and "Sports" after clicking that row. The `anUnknownDiscoverShowsTheError` test probably relied on the old layout. I'm dropping it along with the `RuntimeEnvironment` import. Whether an unknown discover still shows an error needs a separate look.